On large displays, whose longer side exceeds 800 dp, the window view is shown as a centred modal box of up to 500 x 500 dp. Its height is capped by the available width rather than the available height. When the height on offer is smaller, the box comes out taller than the space given to it. The modal should fit within both the width and the height it is given. The view also has to keep working with the renamed tracker size accessors and data-loader listening calls used across the SDK.

In onMeasure, when the larger screen side in dp exceeds 800f, I build a RelativeLayout.LayoutParams from modalWidth and modalHeight. Both are computed as the minimum of 500 dp in pixels and MeasureSpec.getSize(widthMeasureSpec). Using the width spec for the height is a copy slip, and the comment above it even documents the behaviour: density 2 with a spec width of 1200 gives 1000 x 1000 pixels whatever the height spec is. If the height spec is, say, 800 pixels at that density, the modal should be 1000 x 800 instead. The fix is to cap modalHeight against heightMeasureSpec. I also rewrite the comment to describe the intended rule, at most 500 x 500 dp and capped by both specs, instead of the old example. Keeping the shared 500 dp limit and simply choosing the right spec is the smallest correct change; I don't want to alter the threshold or the dp limits here.

The other edits follow renames made elsewhere. The tracker returned by DataManager's getRenderer now exposes getCamWidth and getCamHeight in place of getFrameWidth and getFrameHeight. AspectFrameLayout and CropHandle are switching over in the same way. The data loader's resume and pause become startListening and stopListening in onAttachedToWindow and onDetachedFromWindow. The behaviour around them stays the same. The bitmap for the enlarged background is still halved on tablets, and the loader still runs only while the view is attached. I should probably check that no other callers of the old names remain in files I haven't touched.

A test should measure the view with a height spec below 500 dp worth of pixels and a wider width spec. It should assert that the layout params height equals the height spec while the width stays capped at 500 dp. A second case with both specs above the limit should confirm 500 x 500 dp.